Our binding classes (route activity, vehicle log filter, sensor filter, the Metax view and others) are maintained by hand, yet each still imports the androidx view binding helper only to find child views by id. That keeps the project tied to the view binding library for one small utility. The binding classes should stop depending on androidx.viewbinding and use lookup code the project owns. Binding must behave exactly as it does today: the same views are found, the same views are treated as missing, and no layout should bind differently after the switch.

In RouteActivityBinding's bind method, each required view is looked up inside the labelled missingId block. The method sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type such as ImageView, RelativeLayout, RecyclerView or TextView, and breaks out of the block if it gets null. Included layouts such as btm_view, ll_top, overlayLayout, rl_for_stoppage_overspeed, stoppage_bottom_sheet and tl come back as plain Views and are passed to their own binding's bind method. The drawer is not looked up at all; it is rootView cast to DrawerLayout. The other binding classes follow the same pattern, and the only thing they take from androidx.viewbinding is this single static lookup.

That dependency is the whole problem. The classes are maintained by hand, so the library is kept only for one helper. I want a helper of our own in a views package, called ViewLookup, with the same findChildViewById(View, int) signature. Then each call site changes by the class name alone, plus the import. The casts, null checks, break statements, the order of ids and the nested bind calls all stay as they are.

I could replace each call with rootView.findViewById(id), which would avoid a new class. I am not choosing that because it probably changes the lookup rules. As I understand the library helper, it returns null when the root is not a ViewGroup and otherwise searches only beneath the root's children. That means the root view itself never matches. Plain findViewById does match the root. The new helper needs to keep the library's behaviour, so I will check the androidx implementation and copy it rather than rely on memory. A shared helper also keeps the rule in one place instead of spread over every binding class.

The edge cases are the ones these classes already have. A view with the right id but the wrong type still fails at the cast and not at the null check. The filter_title_separator in the vehicle log filter is deliberately held as a plain View, so any view type with that id passes, and that must not change. An id that exists in the layout only on the root must keep counting as missing if the library treats it that way. Whatever the code after the missingId block does with id when it reports a missing view is untouched, so the reported id name stays the same.

Beyond this class, the same mechanical swap is needed in VehicleLogFilterBinding, SensorFilterBinding, MetaxViewBinding and every other binding class that imports ViewBindings. After that I will search the project for any remaining androidx.viewbinding reference. Only then can the dependency probably be dropped from the build configuration. If the build setup also enables the view binding feature, it still needs a look, because generated classes might use the same names as the hand-written ones.

For tests, I want unit tests on the helper itself. It should return null for a root that is not a ViewGroup. It should find a view several levels down. It should not return the root when only the root carries the id, assuming that matches the library. Then, for RouteActivityBinding and at least one filter binding, I would inflate the real layout and check that bind fills every field. I would also remove one required view and check that binding fails with that view's id named, as it does today.